The comment screen crashes when a resource has fewer than three connected tags. It renders the top three tag buttons with their labels and support counts, and it assumes that a non-empty tag list always has at least three entries. With one or two tags the screen fails while loading. Tapping a tag button that has no tag behind it can also crash. The screen should show as many tag rows as there are tags and leave the other buttons in their default layout appearance. Tapping an empty tag button should do nothing. Resources with only a couple of tags are common, so this matters.

When the tag list comes back non-empty, the fragment computes a width for btn_first, btn_second and btn_third. Each width runs from minLong to maxLong, scaled by that tag's "times" against maxTime. It then fills tv_leftfirst/second/third with "tagcontent" and tv_rightfirst/second/third with the "共…人支持" support text. Every one of these reads uses a fixed index from 0 to 2 in listconnecttag. The comment above the block even says so: a non-empty list "needs at least three entries". Nothing upstream enforces that, so a list of one or two tags fails with an out-of-range get.

The click handler has the same assumption. For btn, btn2 and btn3, when isClick is false, it posts dealWithcomment with the tagid at index 0, 1 or 2. If the list is shorter, or null, pressing the matching button crashes instead of doing nothing.

For the rendering, I'm keeping index 0 unconditional. That code is already inside the branch where the list is non-empty, so the first entry exists. I'll put the second-row updates behind a size() > 1 check and the third-row updates behind size() > 2. Each row's width, left text and right text stay together so that a row is either fully populated or untouched. An untouched button keeps whatever width and text the layout gives it, which is the behaviour I want. I thought about hiding the missing rows, but that is a layout and design decision beyond this fix, so I'll leave visibility alone. Padding the list with placeholder maps would also stop the crashes, but it would feed fake tag ids into the click path, so I'm not doing that. I'll rewrite the comment to say that only the tags present are shown.

In onClick I'll turn each else branch into an else-if guarded by listconnecttag != null and a size check matching the button's index. The isClick "您已经支持过。" notice still fires first for every button, as it does now. It only makes sense once a tag has been supported, so its behaviour doesn't change. I'm including the null check because onClick can probably run before the tag data arrives. I'd want to confirm how listconnecttag is initialised, but the guard costs nothing either way.

One edge case remains. maxTime is computed somewhere earlier in the same block, and if it could be zero, the width division would produce infinity or NaN. That isn't caused by the list length, though, and I'm not touching it. The "times" values are still read through Integer.parseInt, so malformed data would still throw, as before. The empty-list case already goes to the else branch that sets the focus id on et_comment, and that stays as it is.

Tests should cover lists of size one, two and three. With one tag, only the first row gets its width and texts, and the second and third buttons keep their layout defaults. With two tags, the first two rows are filled. With three, everything is filled exactly as today. On the click side, with isClick false and a two-tag list, btn3 must not start the progress dialog or call dealWithcomment, while btn and btn2 must post the tagid at index 0 and 1. Pressing a button with a null list must not crash. With isClick true, every button must still show the already-supported notice.